Today the check for whether the device is online, meaning its active network runs over Wi-Fi, cellular or Ethernet, is written out twice: once in the network view model and once in the connectivity observer. Building a login session from a server response's token headers is likewise split between the view model and the Utils object. These copies can drift apart and give different answers. Each piece of logic should live in one shared place that every caller uses, so the app behaves the same everywhere.

Right now Utils.addLoginSession builds a LoginSession from the headers access-token, client, expiry, uid and token-type, sets its id to 1 and stores it through the LoginSessionViewModel. NetworkViewModel has its own loginSessionFrom(headers) for the sign-in paths, and it never stores the session it builds. The network check works the same way: NetworkViewModel.hasNetworkConnection queries ConnectivityManager for the active network's capabilities and tests three transports, and NetworkConnectivityObserver repeats that test before it emits its first status.

I'll move both pieces into Utils as plain functions. loginSessionFrom takes idClient, headers and loginOn and only builds the session. addLoginSession keeps its id-1 storing behaviour and now calls loginSessionFrom. The view model's sign-in handlers then call Utils.loginSessionFrom(idClient, headers, false), so for them only construction is shared and nothing gets stored. hasNetworkConnection takes a Context, which lets the view model pass its Application and the observer pass its own context. For that, the observer has to keep its constructor context as a property.

The null handling needs to come across exactly. A missing ConnectivityManager or missing capabilities both return false, and all three transports still count as connected. A test should check that the built session holds each header value, or null when a header is absent, and that loginOn passes through. It should also check that addLoginSession stores a row with id 1. For connectivity, mock the capabilities to cover each transport, the null cases, and a network with none of the three transports.